When casting video to a Chromecast, the volume the app shows and works with is wrong. The cast device reports volume as a fraction between 0 and 1, but the controller treats that number as if it were already on the 0–100 scale the player UI uses. As a result the level reads as nearly zero, or snaps to an extreme. The volume should show and track the real device level on the usual 0–100 scale in every case.

In ChromecastController, mVolumeValue is filled in four places: the constructor, remoteMediaInvoke, switchMultiZone, and the onVolumeChanged callback. Each time it takes mCastManager.getDeviceVolume() or the callback's double value and casts it straight to int. The cast volume is a fraction in the 0.0–1.0 range, so any level below full truncates to 0 and only full volume gives 1. mVolumeValue is probably meant to hold a 0–100 level, because the value ends up in the VLC and native player fragments' control bars. So the displayed volume is always 0 or 1. The fix is to multiply by 100 before the int cast at all four points, so the stored value matches the UI scale.

I could convert once inside the cast manager instead. But getDeviceVolume probably has other callers that expect the raw fraction, so I'll scale where the controller reads the value. The cast still truncates, so 0.555 becomes 55 rather than 56. That is acceptable for a volume bar. Anything that sends mVolumeValue back to the device needs a look, because it must divide by 100 again or it will push out-of-range values. That path is probably among the other changes. A test should check that device volumes of 0.0, 0.5 and 1.0 give mVolumeValue of 0, 50 and 100, both on initialisation and through onVolumeChanged.